The codebase keeps its own array-backed map class, `ArrayMap2`, alongside the standard androidx one. It is used in usage grouping, config queries and fragment transitions. It should be dropped in favour of the library `ArrayMap`, so there is one well-known map type to maintain and reason about.

In ConstraintUtils the grouping code builds its per-group map as a raw `Map` backed by `new ArrayMap2()`. Keys are UsageGroup messages, with null replaced by the default instance, and a repeated group replaces the earlier builder. None of that depends on the concrete class. Any correct `Map` gives the same put-replaces behaviour, so switching to `androidx.collection.ArrayMap` keeps the semantics. I add the import and construct `new ArrayMap()`.

A plain `HashMap` or `LinkedHashMap` would also work here, and the variable is even named `linkedHashMap`. Still, one other call site relies on the array-map API. FragmentTransitions calls `valueAt` and `removeAt`. It also reads a `count` field, which has to become `size()`. Using androidx `ArrayMap` everywhere keeps one replacement type.

I still need to check that iteration order over groups doesn't matter to callers of this map. A test should pin down that entries without a group share one key and that a repeated group keeps only the later builder.